When a purchase flow started from a tapped store product ends with an error result, the store screen stays silent. The user should see the payment service's error message, as they would for any billing error. A cancelled flow should still reset quietly. The test should follow the real purchase path rather than firing the error callback directly.

Today the test calls `connector.listener.onBillingError()` directly. That proves the screen shows the dialog once the callback fires, but it skips the path a real flow result takes. `BaseViewHolder`, which every listener extends, leaves `onDisposed` and `onStopped` empty. If the connector reports a flow's error result through `onDisposed`, which seems likely, no listener ever reaches `onBillingError`, and the dialog never opens in real use.

I want to bridge this in `BaseViewHolder`. `onDisposed` should forward to `onBillingError`, and `onStopped` should forward to `onBillingServiceDisconnected`, the quiet reset. Doing it in the base class means every listener gets the mapping, so none has to override `onDisposed` itself. Listeners that already override these two methods need a look, because they would lose the forwarding unless they call super.

The test should enter through `purchaseListener.onPurchasesUpdated`, with an error response code (6) and a null purchase list. It should then assert that the dialog title under `screen.logTag` reads `new DexException(-27).getMessage()`. Passing null purchases also checks that the error path copes without a list.